The quiz summary screen no longer lines up with its layout. The view IDs for the summary's text views have been renamed: the correct, incorrect and unattempted percentages, the score, the performance message, the total count and the per-category counts. The binding class for the summary activity still looks views up under the old IDs, so the build breaks, or the screen fails at runtime with a missing required view. The summary screen needs to bind to the current layout IDs again, so users can see their quiz results after finishing a quiz.

The constructor of QuizSummaryActivity_ViewBinding fills each annotated field on the target through Utils.findRequiredViewAsType with an R.id constant. Nine of the ten lookups still use the old short IDs: correct, incorrect, unAttempted, percentageScore, performanceMsg, total_questions, correct_answers, incorrect_answers and unattempted_questions. The summary layout now declares its text views under new, more descriptive names. So those old constants are probably gone from R, which breaks compilation. If some still exist elsewhere, the lookups fail in findRequiredViewAsType instead, because it treats a missing view as an error. The toolbar lookup uses R.id.toolbar and stays as it is.

The fix is to point each field at its renamed ID. correctPercentTextView, incorrectPercentTextView and unAttemptedPercentTextView map to correct_percent_textview, incorrect_percent_textview and unattempted_percent_textview. scoreTextView maps to scoreTextViewTakenPercentTextView's actual name, scoreTakenPercentTextView. performanceMsg maps to performace_messageTextView. totalTextView, correctTextView, incorrectTextView and unAttemptedTextView map to total_questions_reviewQuiz_TextView, correct_review_TextView, incorrect_review_TextView and unattempted_TextView. I'm not renaming the layout IDs back. The new names are already in the layout, and other screens may rely on them too. I keep the field names and the description strings such as "field 'scoreTextView'" the same, since those name the Java fields, not the views. The naming is mixed, and "performace" is misspelled, but the constant must match the layout exactly, so I copy the spelling as it is.

I need to check that every new ID exists in the summary layout and sits on a TextView, because findRequiredViewAsType casts to TextView.class. The activity's own @BindView annotations probably also refer to the old IDs. If this binding class is regenerated from those annotations, they have to change to match, or the next build will bring back the old lookups. I should also check that the unbind method only clears fields and does not refer to any ID.

A test should open QuizSummaryActivity with a finished quiz result and check that it starts without a missing-view exception. It should also check that each bound TextView shows the expected value: the three percentages, the score, the performance message, and the total, correct, incorrect and unattempted counts. A mixed-up mapping between two similar views would otherwise go unnoticed.